In the rotated position provider, the field called `fitMatrix` actually holds a center-crop matrix, while `primaryMatrix` holds fit-center. The locals built from it in `getBestMatrix` and `getMaxScaleMatrix` carry the same misleading "fit" name. Anyone reading the scale-selection code has to keep translating names to contents, which invites mistakes like the crossed names the sibling fill provider just had cleaned up. The names should match what each matrix holds, consistently with the fill provider. The choice of best or maximum matrix must stay exactly the same.

Today `RotatedPositionProvider` builds `primaryMatrix` from `FitCenterMatrix` and `fitMatrix` from `CenterCropMatrix`. In `getBestMatrix` it pairs `primaryMatrix` with `rotatedFitMatrix` to get `fillRotateMatrix`, and pairs `fitMatrix` with `rotatedCenterMatrix` to get `fitRotateMatrix`. The rotated partner is already named for center-crop, so only the unrotated field and the locals derived from it lie about their contents. `getMaxScaleMatrix` repeats the pattern and returns whichever of the center-crop or fit-width candidates has the larger scale.

Unlike the fill provider, where the scale variables themselves were swapped, this file already computes `fillRotateScale` from the fill matrix. It also gates the fit-width candidate on `scaleRotateScale > fillRotateScale`. So the logic is right and only the vocabulary is off. I rename the field to `centerMatrix` and the locals to `centerRotateMatrix` and `centerRotateScale`. That matches the `rotatedCenterMatrix` partner and the new names in `FillProvider`, so both providers read the same way. I considered swapping constructors to fit the old names instead. That would change behaviour and break the pairing with `rotatedCenterMatrix`, so renaming is the right move.

Every comparison and argument order stays as it is: the strict `>` for admitting the scale matrix, the `>=` in `getMaxScaleMatrix` that favours center-crop on ties, and the order in which pairs go into the list. The only risk is a missed reference. The field is `protected`, so subclasses or same-package classes may read `fitMatrix` directly, and those still need a look. The same goes for any other methods in this file that touch it, such as scale updates or rect changes, which I need to check before compiling. The constructor comment about `rotateNormalMatrix` is unaffected.

Elsewhere, `FillProvider` gets the same field rename, and its class comment now states plainly which field holds what. Its old crossed locals, `fitRotateScale` from the fill matrix and `fillRotateScale` from the center-crop matrix, become straight names. Its guard still compares against the fit-center scale, so its behaviour is also unchanged. I should grep the project for `fitMatrix` and `fitRotate` to make sure nothing still uses the old names, including tests and comments.

Because this is a pure rename, a test should pin the current selection so a later edit cannot quietly swap candidates. For a container and image where center-crop scale exceeds fit-width, and another where the reverse holds, `getMaxScaleMatrix` should return the larger one, with center-crop winning on an exact tie. For `getBestMatrix`, the fit-width candidate should appear only when its scale is strictly greater than the fit-center scale. Checking a non-zero rotation as well as the normal one would also exercise the rotated partners.